The spotlight walkthroughs in SpotLightView, which highlight parts of the screen for new users, draw the wrong dimming overlay. Spotlight's background colour is set to the color resource ID, not to the colour itself, so the overlay shows whatever ARGB value that integer happens to encode instead of the colour defined as spotlightBackground. This affects every tour the object builds. The overlay should use the actual spotlightBackground colour from resources in every tour, so that the highlighted targets stand out as designed and the rest of the screen is properly dimmed.

Each tour in SpotLightView builds its Spotlight through Spotlight.Builder(context as Activity). Every builder chain calls setDuration(300L), then setBackgroundColor(R.color.spotlightBackground), then setAnimation with a DecelerateInterpolator. The cause is a type confusion. R.color.spotlightBackground is a resource identifier, a plain Int. The builder's setBackgroundColor takes a colour Int, so it compiles without complaint. At runtime, though, the resource ID's bits are read as an ARGB value, and the overlay gets an arbitrary tint and alpha.

The fix is to resolve the resource against the context before passing it in. I'll use ContextCompat.getColor(context, R.color.spotlightBackground) and add the androidx.core ContextCompat import. I prefer ContextCompat to context.getColor or resources.getColor. It handles the theme-aware lookup consistently across API levels, and code elsewhere in the project already uses ContextCompat.getColor with an R.color resource, so this keeps one convention. The context is already cast to Activity for the builder, so it is a valid Context at each call site. One of the builders also calls setContainer(viewgroup). That call stays as it is; only the colour argument changes.

The mistake is repeated in every tour builder in the object, and I need to fix all of them, not only the first. The usage is copy-pasted, so a partial fix would leave some tours still wrong. I should also search the rest of the project for other setBackgroundColor or setColor calls that take a bare R.color ID. For testing, I'd launch a tour under Robolectric and assert that the overlay colour, or the value handed to the builder, equals ContextCompat.getColor for spotlightBackground. The test must not compare against the raw resource ID.